Two private helpers in FontManager that load typefaces from the app's assets put the result in a local variable and then return it on a separate line. This adds noise and trips static-analysis warnings. The font-loading helpers should return their result directly, with loading behaviour left exactly the same.

Today getStokeOrderTypeface and getMplusTypeface each build an asset path string, call Typeface.createFromAsset with context.getAssets(), store the result in a local named returnTypeface, and return that local after a blank line. The local does nothing. Linters commonly flag "local variable immediately returned", and it makes two three-line helpers look heavier than they are. The fix is to return the createFromAsset call directly.

I'm keeping the typeFaceAssetPath locals because they name the literal paths and still read clearly. I'm also not merging the two methods into one parameterised helper, since that would be a broader refactor than this cleanup needs. Behaviour doesn't change: the same asset paths and the same call are used, and any exception from a missing asset still propagates the same way. No test changes are needed beyond whatever already covers font loading. Other files in this sweep probably get the same treatment and should be checked for similar patterns.